The bound-coach code in the student app uses the unclear name "ZalroNex" for the entity that represents a student's bound coach, for the related source manager and dialog, and for the helpers built on them. Someone reading MyFragmentSchoolCoachPresenter or its neighbours cannot tell what "zalroNex" means, even though the code is plainly about a student's bound coach. The concept should be named after what it is, a bound coach, consistently across the presenters, the booking model helper and the invite listener. Behaviour must stay exactly the same: same items, same events, same navigation.

In this presenter the online-booking entry ("在线约课") is wired through a private helper called zalroNexItem. It is called for item3 in both the bound-coach and no-coach layouts, and for item4 in the no-school layout, where item2 and item3 hold the sign-up entries. bookCourse takes a nullable ZalroNexEntity and passes it to BookingCourseModel.transformZalroNexEntity before calling BookingNavigator.book, and null means there is no bound coach. The logic is fine. The trouble is only that the name is opaque, while the domain it describes is plainly "bind coach".

I'm renaming the entity type to BindCoachEntity and the model method to transformBindCoachEntity. The source manager becomes BindCoachSourceManager and the dialog becomes BindCoachDialogFragment. Locally, zalroNexItem becomes bindCoachItem and the bookCourse parameter becomes bindCoachEntity. Adding a typealias would leave two names for one thing, so I'm doing a real rename instead. The import here keeps the ManualZalroNexActivity class name for now. In the files that alias it, I only change the alias to BindCoachActivity, so the activity class and its manifest entry don't have to move in this change.

Everything that refers to the old names has to change together, or the build breaks. That means MyCoachPresenter (zalroNexList becomes bindCoachList, plus the cast and the bindHasCoachView and bindUnenteredCoach arguments), VideoOrderDialogFragment's cast of itemList[0], InviteCoachClickListener's constructor property, CoachDetailPopPresenter, and BookingCourseModel with the entity class itself. I still need to check for remaining references such as the zalroNex view field in CoachDetailPopPresenter and its layout id, and for any Java callers. The entity is probably used in JSON parsing, so its field names must not change; only the class name does. No new behaviour needs a test. A compile and a quick check are enough: booking from item3 with and without a coach, and from item4 in the no-school layout, should still open BookingNavigator and record the same "我的-在线约课" event.